Tapping a phone number places a call directly when CALL_PHONE is granted and otherwise opens the dialer. That rule is copied inline into several screens, including FirstActivity. It should live in one shared place so every screen behaves the same and future edits happen once.

Right now FirstActivity's click handler reads the number from txtNumber and builds its Intent with an inline ternary. If ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED, it uses Intent.ACTION_CALL. Otherwise it uses Intent.ACTION_DIAL. BeneficiaryDetails and ContactInfoActivity repeat the same expression apart from the activity they pass as context, so any change to the rule would have to be made three times and could drift. I'll add a static callAction(Context) to CommonUtilities in com.norratec.utils, which already holds shared helpers such as the Volley request queue. Each caller will pass itself and get the action string back.

The helper returns only the action, not a full Intent. That way each screen keeps its own setData with the "tel:" URI and its own startActivity. FirstActivity needs the CommonUtilities import. Its existing Manifest, PackageManager and ContextCompat imports may become unused, so that still needs a look. A test should pin down that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is not.